The biometric screen still extends an unclear base class `m` and calls members named `i()`, `a(...)` and `a.b.c.d.a.a_2.a(context)`, so it is hard to tell what it does. It also points at a `FingerprintHelper` in `core.auth.fingerprint` and at helper and handler members that probably do not match the ones the app now uses. The screen should be a normal support-library activity with readable action-bar and fingerprint-service calls, wired to the helper in `app.fingerprint`, so that it builds and can be driven in Robolectric tests like the other account screens.

Right now `BiometricActivity` extends `m` and sets its title through `i()` and `i().a(R.string.biometric_auth)`, guarded by a null check. On API M and above it gets its `FingerprintManager` from `a.b.c.d.a.a_2.a(context)`, and it does this twice, once before the hardware check and again before the enrollment check. I can't tell what these names stand for by reading them. The activity also talks to the helper through `listener` and `KEY_NAME`, and to the handler through `resultIntent` and `onError`. The sibling screens (splash, register, unlock, reset-password OTP, upload-image OTP) use the same unclear base and action-bar calls. I'm moving all of them to `AppCompatActivity` in one pass, so the biometric screen should follow the same pattern.

For the base class and title, the direct replacement is `AppCompatActivity` with `getSupportActionBar().setTitle(...)`. I keep the null guard and its comment, because the support action bar can still be null depending on the theme. The string resource stays `R.string.biometric_auth`.

For the fingerprint service, I could wrap the lookup in a small helper, but the lookup is one line. Casting `context.getSystemService(Context.FINGERPRINT_SERVICE)` to `FingerprintManager` inside the existing `SDK_INT >= M` ternary is the plainest form. It also means tests get whatever the framework registers for that service: the new account-page test pulls a `ShadowFingerprintManager` out of `getSystemService(FingerprintManager.class)`. If the service comes back null, `hasHardware` is already false through the `fingerprintManager != null` check, so that edge case keeps flowing into the "Device does not support biometric authentication." branch. I'm keeping the second lookup as the code has it, even though it repeats the first. Merging the two isn't part of this change.

The helper import moves from `core.auth.fingerprint.FingerprintHelper` to `app.fingerprint.FingerprintHelper`, next to the `FingerprintCallback` import that is already there. That means adopting that helper's names. The callback field becomes `callback`, still cast to `BiometricAuthHandler`. The key alias becomes `FingerprintHelper.sessionId`, which is read statically in both `KeyGenParameterSpec.Builder` and `keyStore.getKey`, so it has to be a static string and stay the same between generating and fetching the key. On the handler, the result intent is `intent` and the error method is `showError(566, ...)`. I still need to confirm that `BiometricAuthHandler` exposes `context`, `activity`, `intent` and `showError` with that visibility and signature, and that `keyStore` and `cipher` stay public on the helper. The comment that names the key alias should change too, so it doesn't mention a field that no longer exists.

Behaviour should not change. Below API M, with no hardware, or with no enrolled fingerprints, the screen still shows its toast, puts `success` = 1 on the handler's intent, sets `RESULT_CANCELED` and finishes. The three cipher and key failure messages keep their exact text and the 566 code. The key generation and cipher setup order stays the same, and authentication still starts only when the `CryptoObject` is non-null.

A Robolectric test should build the activity and check three things: the action-bar title equals the `biometric_auth` string; with the shadow fingerprint manager reporting no hardware, the latest toast is the "Device does not support" text, the result is `RESULT_CANCELED` and the activity is finishing; with hardware but no enrolled fingerprints, the toast is the "not active on this device" text with the same result. This matches how the account-page test drives screens through `started` and `returnResult`.